The history video list row sets its heights, thumbnail sizes, margins, text sizes and all its episode and update wording by passing raw numeric resource IDs to SkinStrings. Nobody can tell which dimension or string a given call uses. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every lookup in this view to refer to its resource by name, with identical on-screen results: the same sizes, margins and text in every branch. The neighbouring views that read the same resources should be cleaned up the same way.

HistoryVideoItemView resolves its dimensions and strings through SkinStrings with bare integers. The static defaultHeight uses one. The constructor fills thumbWidth, thumbSize, thumbLeftMargin and thumbRightMargin before initViews runs. initViews sizes the hint icon, tipsView, infoView and titleView, and the methods that fill in text pick among formatted strings for updates, episodes, issues, live and replay. None of these numbers is readable. The same integer turns up in several places, 2131560027 for the text top margin for example, and 2131560371 for the tips text size, which is read twice. A reader cannot tell those calls are meant to agree, and a rebuilt R table would quietly point them at the wrong resources.

The fix is to swap each literal for the matching R.dimen or R.string field, one for one. Each field must resolve to exactly the integer it replaces, so behaviour cannot move. I am deliberately not giving each call site a name that describes its use. Some IDs here are shared with other views. 2131560050 is the icon size in ArrowItemView and also the right margin of infoView here. 2131560373 is a title text size in EpisodeItemView and the info text size here. The only honest name for such a field is whatever the resource is already called, so this view ends up reading R.dimen.user_center_icon_size for a margin and R.dimen.account_header_explain_size for a text size. That looks odd, but inventing a new resource for each use would risk a different value and would split what is currently one shared resource. Separating those uses belongs in a later, deliberate change.

Several spots need care. The hint icon's width and height come from the same ID, and its top and right margins share another, so each pair must map to a single field, not to two that merely look alike. The two top margins for tipsView in the layout-switching branch, one for horizontal and one for vertical, are different IDs and must stay different. The string branches reuse IDs too. The updateCount > 0 path and the final else share one update format. The videoType 14 and episodeType 6 branches both join a type prefix with the live text, while episodeType 7 joins it with the replay text. The "no update" string appears twice. Every formatted string keeps its existing arguments, the episode text or an Integer count, so the placeholders have to line up with the resources the names point at.

The other views reading the same resources, ArrowItemView, EpisodeItemView and ProtectEyeDialog among them, get the same treatment at the same time. That way a shared ID carries one name across the codebase, not a number in one file and a name in another. I still need to check whether any remaining caller elsewhere uses these integers directly.

Nothing about SkinStrings itself changes, and no other logic, ordering or visibility toggling in the view should change. That includes the tipsView being hidden for episodeType 3, the bottomRow orientation switch and the comma appended to the title.

A test should confirm that each named field equals the integer it replaces. Compile-time checks against the generated R class, or a small assertion table, would both do. For rendering, a test should build the view and compare itemHeight, the thumbnail dimensions, the layout param margins and the text sizes against the resource values. It should then bind items covering each episodeType and dramaType branch and check the exact titleView, tipsView and infoView strings, so any wrong mapping shows up as a visible text or size difference.